The subscription event handling in EventObserver calls getListWithChanel and hasAnyNotSystem through IntRange.Companion, which does not own them, so the call sites do not resolve. The edit-subscription screen needs these calls fixed so it again gets its subscription list with the description header on top.

Right now, when subscriptions arrive, EventObserver builds listWithChanel from them. If that list is non-null, it puts a SubscriptionDescription at index 0, carrying the result of hasAnyNotSystem(subscriptions), and then hands the result to the EditCustomerSubscriptionFragment. The comment already covers the null case: no header is added and null is submitted. The problem is the receiver. Routing both helpers through IntRange.Companion is unclear and has nothing to do with subscriptions. I want to call them as plain functions imported from the com.telravia.mobile.presentation.main.subscriptions package, which is probably where they are defined. I could instead declare them as extensions on IntRange.Companion so the current calls compile, but that would make a wrong owner look legitimate.

TicketFragment has the same kind of mismatch: it calls DnsSystem.startActivity where GalleryActivity.startActivity is meant, and its import has to change with it. Other files probably need similar fixes and still need a look. This fix only changes how the calls resolve, so the null path stays as it is. A test should check three things: the header sits at position 0, its flag is true only when some subscription is not a system one, and a null list still submits null without a header.